In the login screen's data binding class, several entries in the static view-id map are keyed by bare numeric ids instead of named R.id constants: username, delete-username, password, delete-password, forgot-password, and the two agreement links. If resource ids shift, those keys no longer match any view. The slots then stay null while fields marked @NonNull receive null. Every entry should refer to its view by name, so that the map stays correct across resource changes.

ActivityLoginKtBindingImpl's static block fills sViewsWithIds with 13 entries, slots 1 to 13, and slot 0 is the root. Only six entries use R.id constants. Slots 2, 3, 5, 6, 11, 12 and 13 use numeric literals instead. Those numbers are only right for one particular assignment of resource ids. When the ids are regenerated they can silently point at nothing, and the existing comment already notes that an unmatched key leaves its slot null. I'll replace each literal with the named constant for that slot: userName, delete_username, passWord, delete_password, forget_pass_tv, login_xieyi, login_zhengce. The slot numbers stay exactly as they are, so the binding array size of 14 and the field assignments don't move. The comment should lose the remark about literal ids, but it keeps the note that an unmatched key leaves a null slot.

The same fix goes into ActivityKiaHuBindingImpl (pic, baocun) and ActivityShoppingDetailBindingImpl (product_name, zhengce). I still need to check that each of these names actually exists in the layout, and that each one matches the view the old number referred to. A test should inflate the login binding and assert that the userName, passWord and other mapped fields are non-null.